MediaTask still carries a dedicated mode for forwarding buffer-lost capture events to a CaptureCallbackHolder's wrapped callback. That path is no longer wanted. Retire it so the task only handles the remaining dispatch kinds, and the class becomes smaller and easier to follow.

Today MediaTask is a Runnable multiplexed by an int `mode`. One constructor takes a CaptureCallbackHolder, a CameraCaptureSession, a CaptureRequest, a Surface and a long, and sets `mode` to 0. In `run()`, case 0 casts the generic `target`, `name`, `extra` and `callback` fields back and calls `wrappedCallback.onCaptureBufferLost` with `stamp`. Every other mode falls to the `default` branch. Since buffer-lost forwarding is going away, I am deleting the constructor and the case 0 branch together. That keeps any mode-0 instance from being built and then wrongly handled by `default`.

Callers that built this task for buffer-lost events, probably inside CaptureCallbackHolder, have to change in the same step. Otherwise they will not compile. I still need to check whether any other constructor sets `mode` to 0, and whether `stamp` becomes unused. A test should confirm that the remaining modes still dispatch through `default` exactly as they did before.